The call overlays misbehave in several ways. Dragging the notes popup or the add-notes popup makes it jump instead of staying under the finger. If the service receives a second start while its popup is still up, a second set of overlay windows stacks on top of the first, and only one set ever gets removed. The notes popup's "Last call" line depends on the order the device's call log returns entries, so on devices that list newest first it shows the wrong call. Cursors are also left open. Each start should show exactly one overlay, which should drag smoothly and report the correct last call.

In the touch handler, `params.x` and `params.y` are set to the raw touch point minus the on-screen origin taken from `topLeftView`. That treats the popup's layout params as if they were measured from its top-left corner. If the params are measured from its centre, the popup jumps by half its size as soon as a drag starts. I will add `popup.getWidth() / 2` and `popup.getHeight() / 2`. That is simpler than changing the window gravity, which might move the popup's starting position. The add-notes service has the same handler, so it gets the same correction.

Each start inflates a new `popup` and adds it to the window manager, along with `topLeftView`, without checking for an earlier pair. On a second start the old views stay attached and nothing removes them. Before inflating, I will remove the existing `popup` and `topLeftView` when `popup` is non-null. Both services need this. The test should start the command a second time and assert that there are still exactly two overlay views, then assert none remain after destroy or close.

The notes service leaves `mNotesCursor` and `mDbHelper` open after the lookup, and never closes `managedCursor` in the last-call method. I will close them after use, including before the early return that builds the "Last call" string. The call-log query passes no sort order, so the loop's result depends on whatever order the provider uses. I will sort by `CallLog.Calls.DATE` ascending so the walk is deterministic. The test's call log should list the newest call first to prove the result no longer depends on device order, and it should still expect "Last call : 10 Mar 2026 14:05".